The small-landlord gift tab no longer lines up with its presenter. The presenter's request methods are being renamed as part of a project-wide pass on loader and presenter naming. The gift list and the receive-gift confirmation should keep working exactly as they do today.

Today loadGifts subscribes to presenter.getGiftsList with pageIndex, pageSize and statusForTab(tabType), and passes the result to a LoadingSubscriber. In the confirm dialog, onConfirmClick dismisses the dialog and then subscribes to presenter.receiveGift with recordId and giftRecordId. The presenter's methods are probably being renamed to loadGiftsList and submitGift, alongside similar renames in other loaders and fragments. If so, these two call sites stop compiling.

The fix is to point both calls at the new names and leave everything else alone: the argument order, the dialog dismissal, and the subscribers' _onNext handling. I won't add forwarding methods under the old names, because that would keep two names for each request. The name submitGift does not obviously describe receiving a gift, which is unclear, so I should check that it issues the same request receiveGift did. I should also look for any other callers of the old names. A test should confirm that the list request still carries the tab's status and paging values, and that confirming sends recordId and giftRecordId in that order.